The Draggable class wraps single references in redundant parentheses in several places. Examples are `(floatable)?.moveAbsolute(...)`, `val targetFloatable = (floatable) ?: return false`, and the `parentView` getter's `(targetView?.parent as View?)`. The parentheses do nothing, so they add noise and make readers wonder whether they guard some precedence subtlety. They also trigger "redundant parentheses" inspections. The class should read cleanly without them in the docking, drag, pull-cancel and resize paths. Behaviour must stay exactly the same: the same calls, the same early returns and the same null handling.

In the docking functions, the drag handling, the Pulling cancel branch, the pull-cancel path that sets State.Docked, and the resize step, `floatable` is wrapped in parentheses before a safe call or an elvis. Examples are `(floatable)?.setState(Floatable.State.Normalized)` and `(floatable) ?: return false`. The `parentView` getter wraps its whole expression, `targetView?.parent as View?`. Except in `parentView`, none of these parentheses groups more than one term. They are leftovers and probably made the IDE flag the file. Nothing here is broken. This is a readability cleanup.

The one place I need to think about precedence is `parentView`. In Kotlin, the postfix safe call `?.parent` binds tighter than the `as` cast. So `targetView?.parent as View?` already means "cast the possibly-null parent to View?", which is what the parenthesised form does. Because the target type is nullable, a null parent still passes through and no exception is thrown. For the elvis sites, `floatable ?: return false` parses the same with or without parentheses around a plain property read. `floatable` is probably a computed getter, maybe derived from `_target` the way `targetView` is. Removing the parentheses does not change how often it is read: `geoAbsolute` and `setState` each still read it once, the same as now. I am not adding local vals or smart-cast tricks, because that would change more than the noise I am trying to remove.

No other code has to change, since no signatures move. Tests should still pin down behaviour at the touched sites. After docking, the listeners' `onDocked` fires and the floatable receives `moveAbsolute` or `geoAbsolute` with the given coordinates. Cancelling a pull moves the target back to `_fromX`/`_fromY` with smooth set to true. When the floatable is null, the resize and drag paths return false. `parentView` returns null when the target has no parent.